SettingsFragment types its regionsInteractor field as DefaultValues and casts the component's regionsInteractorProvider result to DefaultValues. The auth presenters and NotificationOrderHasCompletedActivity treat that same dependency as ActiveServiceTracker. The settings screen should agree with them, so the field has the right type and the cast fits what the provider supplies.

SettingsFragment fills its lateinit fields by hand from AppComponentImpl before onViewCreated reads them. One of these is regionsInteractor, which it currently declares as DefaultValues and casts to DefaultValues after calling regionsInteractorProvider.get(). The sign-in presenters and NotificationOrderHasCompletedActivity are being moved to read the same provider as ActiveServiceTracker. That probably means the provider yields an ActiveServiceTracker. If so, casting it to DefaultValues would either throw at runtime or hand the settings code the wrong type, and it would not match its siblings.

The fix is small: change the field type and the cast together so they stay consistent. I will not drop the cast or widen the type, because the neighbouring code keeps explicit casts. I still need to check each use of regionsInteractor in this fragment and make sure every member it calls exists on ActiveServiceTracker. I also need to confirm the import, since it may need adjusting. A test should open the settings screen and check that regionsInteractor is set without a ClassCastException.